The library screen's layout has been reworked, and the binding no longer exposes `mainContainer`, so `onAttachedToWindow` breaks the build. The card shrink animation needs to keep measuring the screen height from the layout's top-level view, so the library screen builds and animates as it did before.

In `onAttachedToWindow`, the code registers a one-shot global layout listener on `binding.mainContainer`. Inside the listener it removes itself, reads `screenHeight` from that container's height, and then computes the card translation from `binding.imageCard`. The view ids in the layout XMLs have been renamed across the app, as the HomeActivity, SettingsActivity and ResultV2Activity bindings show, and the library layout probably no longer has a view with that id. I could add an id back to the XML, but `binding.getRoot()` is always available and is the full-screen container the height was meant to come from. So I'll use it for registering the listener, removing it, and reading the height.

One thing to check is whether the root now has padding or insets that the old container didn't. That would shift `screenHeight` and so `minTranslationY`. A test should confirm that the card's shrink translation is still roughly 5% of its height and that the listener fires only once.